In the Pinyin activity's click handler, Intent locals are named confusingly. The one for the a11 button is called x1, and the one for the x1 button is called x. Each Intent should be named after the button it serves, so the switch reads consistently.

In the onClick switch, the R.id.a11 case declares its Intent as x1 and launches A.class with it. The R.id.x1 case then has to use plain x for its Intent to X.class, because every case shares one block scope. Comments in both cases explain this workaround. The names mislead: x1 looks like it belongs to the x1 button but actually starts A. I want each local to mirror its case label.

My plan is to rename the a11 Intent to a1, which frees x1 for the R.id.x1 case. Both explanatory comments can then be dropped. I need to check that no other case in the switch already declares a1 or x1, since a clash would not compile. Only names change, so A.class and X.class are still started by the same buttons. A test would click a11 and x1 and assert that the launched activities are A and X.